The entity class for a spot is named `Location2`, a name that says nothing about what it represents and reads like a leftover duplicate. Code that looks up, displays or posts spots is harder to follow because of it. The class should be renamed to `Spot`. Every reference across the app should use the new name, and behaviour should stay exactly the same.

Right now the rating dialog builds its subtitle by asking the tracking service's `findEntity<Location2>` for the post's `spotId`. It takes the entity's `name`, turns an empty name into null, and falls back to "?". The same `Location2` type runs through the post composer, `CreatePostActivity`, the parsers, the `Post` and `Report` fields, `ComposerLayout.setSpot`, the post API request and the tracking events. The name is unclear, and in most places it is used the variables and comments already call the thing a spot.

This is a pure rename. The class is renamed to `Spot` along with its constructor, and every import, type argument, cast, field type and parameter moves with it. Nothing in the lookup or fallback logic changes, so the dialog still shows "?" when the spot is missing or has an empty name. Other parts of the project probably still reference `Location2`, so I need a project-wide search, and that includes Java casts in the parsers. The build compiling cleanly is the real check. An existing dialog or parser test should still pass unchanged.